The view-binding classes for the activities call a helper named `Utils.a` to look up and cast each bound view. That name says nothing about what the call does, so the bindings are hard to read and check. The calls should use a clearly named lookup helper instead.

Each `_ViewBinding` constructor, in `CropActivity_ViewBinding`, `CameraActivity_ViewBinding` and `BaseActivity_ViewBinding`, assigns its fields with `Utils.a(source, id, description, Class)`. Going by the arguments, this probably finds the view by id, errors with the field description if it is missing, and casts it to the given type. The name `a` is unclear, and it does not say that the view is required. I will switch every call to `Utils.findRequiredViewAsType` with the same four arguments, so the ids, descriptions and target classes stay exactly as they are and only the method name changes.

`CropActivity_ViewBinding` calls `super(target, source)` before binding its own fields. That means `BaseActivity_ViewBinding` has to be updated too, or the build mixes both names. `Utils` itself still needs a look to confirm that `findRequiredViewAsType` exists there with this signature. Any other callers of `a` also need updating. A test should check that binding still fills each field and still fails on a missing id.